The binding class for the web-based info detail screen looks up its required child views through an unclear helper, `i2.a_2.a`, that sits outside the standard view-binding library. The other binding classes in the project are being moved to the standard AndroidX lookup. This one should follow, so every generated binding resolves children the same way and depends on the supported library, not on an opaque helper. Behaviour must stay the same. The required views are still looked up in the same order, and a missing one is still reported by the first absent ID.

Right now `InfoDetailWebBinding.bind` walks a fixed sequence of IDs: `btn_del`, `btn_done`, `btn_done_label`, `btn_pub`, `btn_refresh`, `btn_top`, `btn_top_label`, `btn_update`, `detail_bottom`, `detail_webview`, `release_post_iv`, and more after those. For each ID it calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The problem is not the logic. It is the lookup call. Nobody reading the class can tell what that helper does, and it ties this binding to something other than the `androidx.viewbinding` library the project is standardising on. Sibling bindings like `AntTownPromoteBinding`, `InfoDetailsBinding` and `RecruitJobPosterPopBinding` are switching to `ViewBindings.findChildViewById`, so this class should match.

I'll import `androidx.viewbinding.ViewBindings` and replace every `i2.a_2.a` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I'm keeping the explicit casts, the per-view null checks and the labelled-break structure. The comments say checks run in field order and that only the first missing view shows up in the message. Keeping the order untouched protects that. I considered calling `rootView.findViewById` directly. Using the library helper matches what the other bindings now do, and it keeps the code the same shape as standard generated binding output.

Edge cases depend on `findChildViewById` returning null for an absent ID, just as the old helper is assumed to, so the `break missingId` paths still fire. If a view exists under an ID but has a different class, the cast throws `ClassCastException` before the null check, same as today. I'm not changing that here. The label `TextView`s (`btn_done_label`, `btn_top_label`) remain separate lookups from their `LinearLayout` containers. The `WebView` is still only cast and bound, with no settings applied. Code past `release_post_iv` probably uses the same helper and needs the same swap; I'll check the whole method so no `i2.a_2.a` call survives.

Elsewhere, the build needs to provide `androidx.viewbinding`. It probably does already, since other modules use it, but I'll confirm the dependency. I also need to check whether anything still uses `i2.a_2` once every binding is migrated, and whether `views.ViewFinder` (dropped from `AntTownPromoteBinding`) is still needed. `InfoDetailsBinding` also moves from `R.ViewIds` to `R.id`, so I'll check that this file already uses `R.id` throughout. In the lines I'm touching, it does.

A test should inflate the layout and assert that `bind` returns a binding with every field non-null. A second case should build a root view missing one required child, such as `btn_top_label`. `bind` should throw the missing-ID error naming that resource. With two children missing, it should name the one earlier in the sequence.